The MFA screens' injectors (MfaMembersInjector and the MFA fragment injector factories) are built around a separate MFA provider type. The component that already owns the MFA state, attempt count, PIN length, biometric and remember-device relays, the activity subcomponent and the dispatching injector is InjectorComponent. I want those injectors to take InjectorComponent directly. Each MFA fragment should then be filled from the same provider instances that the parent MFA fragment already gets, so that all the screens share one set of relays.

InjectorComponent builds its providers in its initialize step. For example, pinLengthProvider is wrapped from an AlertCountProvider. The component also fills the parent MFA fragment from mfaPolicyProvider and from the app component's error stream, and it exposes buildInjector() under another name for MultiCallback. The MFA injectors read other names: mfaStateProvider, previousScreenProvider, countProvider, refreshProvider, flagProvider, subComponent and injector(). So once their dependency type becomes InjectorComponent, those members have to exist on it.

I could rename every read inside MfaMembersInjector and the factories. Instead I'll add aliases that point at the existing objects, in the same way the MultiCallback alias already works. The mapping follows the fragment fields being filled. The requested-screen field takes attemptCountProvider, refresh takes biometricEnabledProvider, state takes mfaPolicyProvider, the flag takes rememberDeviceProvider, and count takes pinLengthProvider. I still need to check the count mapping against what the injectors assign. Each alias must be the same provider object, not a fresh wrapper, or the screens would get separate relay instances. The aliases have to be assigned at the very end of initialize, after pinLengthProvider and the others are set, or they would copy nulls. subComponent can be final and set in the constructor next to activitySubcomponent. injector() simply delegates to buildInjector().

The three injector classes change their field and constructor types. Whatever constructs them probably still passes the old provider type, and I need to check that. A test should assert that each alias is identical to its source provider. It should also check that an MFA child fragment and the parent fragment receive the same MfaState relay, and that injector() dispatches the same way buildInjector() does.